Several checked-change listeners route through a shared dispatcher that picks a handler by a numeric selector and calls static helper functions on each screen. These handlers should instead be ordinary instance methods on the screens themselves. The trade-login case in particular should call the screen's protocol-agreement handler. Toggling each switch or checkbox must keep behaving exactly as it does now.

Today `CheckedChangeDispatcher.onCheckedChanged` switches on `selector` and calls static-style helpers such as `UnregisterAccountActivity.onSettingsCheckedChanged(target, button, isChecked)`. Each helper takes the target as its first argument. I want each screen to own its handler as a callable instance method. Then the dispatcher only casts `target` and calls the method on it. The screens also wire their own listeners through the same method, so the logic lives in one place per screen. The case numbers must keep their meaning, since the comment warns that renumbering reroutes existing listeners. I only change what each case calls, not which screen it reaches.

Case 3 stops going through a separate bind-event helper. It calls `TradeLoginFragment.onProtocolCheckedChange`, which sets `loginViewModel.isProtocolAgree`. That method is private now, so it has to become public for the dispatcher to reach it. The other screens need their handlers pulled out of lambdas into public methods with the same bodies. That covers the unregister button enabling, the price-twinkle save, the biometric switch branch and the H5 local switch write. The sibling `OptionalCheckedChangeListener` gets the same treatment. Those screens probably need a `CompoundButton` import. A test should drive each selector 0 through 5 and check that the matching screen's state changes as before. It should also check that selector 3 updates `isProtocolAgree`.